The cost details list groups cards under section headers, but the header text and grouping use the card's parentSectionName. Headers should show, and be split by, each card's sectionName, its parent section, so the list reads with the right section titles.

Right now checkSectioNameAndEnable shows a header at position 0 or when the previous card's parentSectionName differs from the current one. bindItems fills txt_title from parentSectionName too. I want grouping and titles to follow sectionName, which the task describes as the parent section. Both places have to switch together. If the comparison used one field and the label another, a header could appear where the visible title doesn't change, or the reverse. I keep the equals comparison and the position-0 short circuit. I also keep the note that cards must arrive grouped, since with names A, A, B, A, headers still land at positions 0, 2 and 3. Visibility is still set in both branches for recycled holders.

If sectionName is nullable, equals on it could fail at runtime. I should check the Card type before relying on it. A test should give cards whose two names differ. It should then assert that headers appear exactly where sectionName changes and that the title shows sectionName.